The struck-through original price in the limited-commodity card loses the rest of its text styling, such as anti-aliasing, because applying strike-through wipes the paint's other flags. The price should be struck through while keeping its normal rendering quality, matching the other price labels.

In this view holder, srcPrice gets the original price text, and then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits the problem: setFlags replaces the whole flag set. Any flags the TextView's paint carried, such as anti-aliasing, are cleared, so the crossed-out price probably renders jagged next to its neighbours. The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing flags survive. I keep setFlags instead of switching to paint flag helpers elsewhere, because that matches the sibling view holder, the shop item holder and the activity, which all get the same treatment.

Rebinding is an edge case. View holders are recycled, so the OR runs again on an already struck paint. OR-ing a bit that is already set is harmless. The comment needs rewriting to say that strike-through is added to the existing flags. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior anti-alias flag, and that binding twice leaves the flags unchanged.